The timer screen's layout callback reads the saved "timer open" preference into a local named `flag`, which says nothing about what it holds. As part of a small readability cleanup across these activity screens, the name should state its meaning, with no change in behaviour.

In the global layout listener on `vTimerOpen`, the code removes the listener and records the measured height into `vTimerOpenHeight`. It then reads the boolean "checkbox_timer_open" from `SharedPrefs.getBoolean2` with a default of false and shows or hides the panel from that value. The local is called `flag`, which forces a reader to look back at the preference key to learn what it means. I am renaming it to `open`, which matches the key and the ternary that chooses between VISIBLE and GONE. Inlining the call into the ternary would also work, but a named local keeps the intent easy to read.

This is a rename only. The key, the default, the ordering after the height measurement and the visibility logic all stay as they are. The sibling seed and sound screens get similar tidying, where single-use locals are folded into their call sites, so no other code depends on this name. No new test is needed. Existing behaviour should still show the panel only when the saved preference is true.